The gallery content screen leaks resources and fails quietly. When copying a photo asset to a file fails, the exception is only printed: a partial file can remain on disk and the user gets no sign that anything went wrong. MediaStore cursors from the lookup are never closed. Asset and file streams stay open when setting the wallpaper or copying for sharing, and the empty-entry check on the photo file array compares strings by reference. I want failures reported to the user, leftovers cleaned up, every stream and cursor closed, and empty entries detected reliably.

Today the block that copies an asset into a file catches IOException and only calls printStackTrace. Whatever was partly written stays on disk. Later the MediaStore lookup can find that file, or insert it if it exists, so a truncated image may get indexed and handed out. In the IOException catch I will delete the file and show a long Toast with R.string.failed_to_set_wallpaper. The other gallery activities get the same treatment, so the resource is shared and this screen reports failures the same way they do.

The MediaStore lookup opens a cursor and never closes it. In the found branch I read the _ID and build the URI from it, so I can close the cursor right after getInt and before returning. In the else branch the cursor may be null or empty, so I close it only when it is non-null, before the code falls through to the file.exists() insert. I use explicit closes rather than restructuring the method because the two early exits are simple and this matches the neighbouring files.

The share-copy path opens an InputStream from getAssets() and a FileOutputStream to a temp file inside one try. If read or write throws, neither is closed. A try-with-resources over both streams fixes that without changing the loop.

The two wallpaper paths open an asset stream and pass it to WallpaperManager.setStream, then drop it. I wrap each setStream call in try/finally that closes the stream. The surrounding catch still resets wallpaperPending on IOException, so the failure handling stays as it is.

Last, the check photoFiles[selected_page_num] != "" compares references. It works only while the resource strings happen to be interned. I will use "".equals(...), which is also null-tolerant.

Tests should cover four things:
- After a forced copy failure, the target file is gone and the toast appears.
- After the lookup in both branches, the cursor is closed.
- An empty array entry leaves assetUri unset.
- The streams are closed even when setStream or the copy throws.